Several backend files name nested types with a dollar sign, for example CameraControllerRepository$RecordingInterruptedErrorCode and MovieRecordingUseCase$InterruptedErrorCode. They appear in imports, field and parameter types, and enum constant references. Java source does not resolve nested types written this way, so these files do not compile against the enclosing classes. The recording-interrupted runnable should refer to these types in normal Java form so it builds. Its behaviour stays as it is: an unmapped error code is still reported as SYSTEM_ERROR.

Right now RecordingInterruptedRunnable imports CameraControllerRepository$RecordingInterruptedErrorCode and MovieRecordingUseCase$InterruptedErrorCode. It stores the first as its errorCode field and constructor parameter. In run(), after clearing pendingStart and cancelling the pending recording, it looks up the error in MovieRecordingAvailabilityChecker.interruptedErrorCodeMap through MapUtil.getOrDefault. If there is no entry it falls back to MovieRecordingUseCase$InterruptedErrorCode.SYSTEM_ERROR. The dollar form is the binary name of a nested class, not a name the compiler accepts in source, so every one of these references is the problem.

My plan is to import the enclosing types, CameraControllerRepository and MovieRecordingUseCase, and qualify the nested ones as Outer.Inner everywhere. I could import each nested type directly and use the bare names. That would make the enum constant read InterruptedErrorCode.SYSTEM_ERROR, and that name is ambiguous once sibling files also use MovieRecordingUseCase.StartErrorCode and MovieRecordingRepository.StartErrorCode. Qualifying through the outer class keeps the repository and use-case codes apart at a glance. It also matches how the sibling files are being converted: StartMovieRecordingTask, MovieRecordingAvailabilityChecker and CameraConnectByBleListener.

No logic moves. The fallback to SYSTEM_ERROR and the order of the pendingStart reset, the cancel and onError all stay exactly as they are. interruptedErrorCodeMap in MovieRecordingAvailabilityChecker has to be declared with the same dotted key type, or the getOrDefault call will not type-check, so that file changes alongside this one. A test should check two things: a mapped interrupted code reaches onError as its use-case counterpart, and an unmapped one arrives as SYSTEM_ERROR. Mostly, though, the module should compile.